Every automatic update check stamps the last-check time, even when it is not due. Someone who opens the menu more often than every six hours keeps pushing the timer forward and may never be offered an update. Only due checks should reset the wait.

Right now this path computes `due` by comparing the time since `prefs.lastCheck()` against `AUTO_CHECK_INTERVAL_MS`. It then calls `prefs.markChecked()` unconditionally, so a check that is not due still overwrites the stamp. The throttle is meant to run six hours from the last real offer. Instead it runs from the most recent menu visit, and a frequent user can starve the automatic offer forever. The smallest fix is to record only when `due` is true. Manual checks are probably recorded on their own path, and that needs a quick look. The `when` branches that follow still run as before, so a downloaded update is still offered for restart whatever the throttle says. I'll update the comment here and the doc on `lastCheck` to say which checks are recorded.

The test should set the stamp to five hours ago with `markChecked(fiveHoursAgo)`, open the menu, and assert that `lastCheck()` still equals that value. The existing step that moves the clock seven hours ahead should still produce an offer.